When the user answers the location permission dialog, a navigation that is waiting for that answer never continues. The result is only broadcast to listeners, and if nobody is listening it is lost. A location answer should always let the waiting navigation go on: proceed if location was granted, and stop if it was refused. The places screens also need to read permission results and cancel a pending dialog under the names they already use.

Today `emitProgress` only emits a `PermissionResult` into `permissionsResultSource`. That source has no buffer, so with no subscriber the answer simply disappears. Meanwhile the caller suspended on `continuation`, probably `ensureNavigationReady`, is not resumed on this path, so navigation stalls. I will resume the continuation directly, before the emit, so the caller no longer depends on a collector. A replaying buffer on the flow would not help the suspended caller anyway. I will resume only when `ACCESS_FINE_LOCATION` is among the requested permissions, so unrelated permission answers leave the waiter alone. The value is true only if that entry's grant is `PERMISSION_GRANTED`.

The grants array can be shorter than the permissions array, or empty when the dialog is interrupted, so I read it with `getOrNull`, and a missing grant counts as refused. I clear `continuation` after resuming so that a second result cannot resume it twice. The places view models need `progressFlow` and `cancelPending`, which I add as thin aliases over `permissionsFlow` and `cancelDialog`. Those view models still need a look to confirm they call these names. Tests should pin down several cases: a granted answer resumes with true, a refused or empty-grants answer resumes with false, an answer without location leaves the waiter suspended, and a repeated answer does not throw.